The live-tab fragments each talk to the endless-scroll listener and the program-reservation protocol under different names for the same thing. One sets a "preload" value, another a "preload count". Three different reset calls are used, and reserve results are compared against SUCCESS, OPTION_RESERVE or BOOK_ADD depending on the screen. I want every fragment, this home fragment included, to use one consistent set of names. Load-more and follow-state handling should then behave the same on every screen.

In this fragment the scroll listener is set up with setPreload(preload). When a load-more is blocked by the network check, the onLoadData fallback calls resetLoadState() and then stops the refresh layout. The other fragments use setPreloadCount, setListener, setEndlessListener and resetLoading for the same jobs. I'm settling on setLoadThreshold for the trigger distance, setEndlessListener for the callback and reset() for clearing the loading state, and moving every call site over together. Keeping aliases for the old names would leave the split in place. Other users of EndlessListScrollListener in the project still need a look so nothing is left calling a name that goes away. The same goes for the @CoreEvent attribute, which I'm changing from clientClass to value in the sub-nav fragment.

The reservation callback here currently marks an item followed, and shows the push-permission dialog when not paused, only if flag equals PReservationProgramReq.SUCCESS. The other screens compare the reservation result against SUCCESS, OPTION_RESERVE or BOOK_ADD and send BOOK_CANCEL when cancelling. I'm unifying these on RESERVE and CANCEL. In this method, that means treating flag as the reserve/cancel option rather than as a success code. I should confirm that this is what the callback actually delivers. The isPaused guard on the dialog stays as it is. A test should check three things: a RESERVE result sets isFollow to true and shows the dialog only while the fragment is resumed, a CANCEL result sets isFollow to false, and a blocked load-more resets the listener so that scrolling can trigger loading again.